The fund details dialog misbehaves when the remote config lacks a channel-specific list. Such a config is meant to fall back to the shared list, but today the whole config is dropped and only the built-in defaults appear. Separately, when no detail entry is flagged "jjxq", the confirmation sentence has no fund title to use. Both cases should resolve to sensible content.

In the config-reading method, `data.getJSONArray("jjxq" + AppConfig.getChannelId())` throws when the channel key is absent. The existing comment admits that this sends us to the defaults and skips the shared "jjxqdzh" list. The code below it already handles a null or empty `channelArray` by using `sharedList`, so that branch is meant to be the fallback. I'll switch to `optJSONArray`, which returns null for a missing key and lands in the shared-list path. I'm keeping `getJSONArray` for "jjxqdzh", since a config without the shared list is probably broken enough to justify the defaults.

In the show path, `fundDetail` is cached from the first entry flagged "jjxq". If none is flagged, it stays null. The `tvConfirm` text then formats with a missing detail, which probably fails or shows nothing. After the loop I'll fall back to `defaultDetails()[0]` so later calls still see a cached entry. The comment needs updating too. Tests should check that a config missing the channel key yields the shared list, not the defaults. They should also check that a list with no flagged entry still fills the confirmation sentence from the default entry.